Two problems show up when an alarm fires. Tapping one of the posted reminder notifications does nothing. It should open the app's slider screen so the user can see what the reminder is about. Also, if anything goes wrong while the notifications are being built, the receiver logs the exception but never lets go of the CPU wake lock it took. That keeps the device awake and drains the battery. The receiver should always release the wake lock, whether or not building the notifications succeeds, and the notifications should open the app when tapped.

Right now onReceive takes a partial wake lock inside the try block and releases it as the last statement of that block. Any exception thrown in between, for example from intent.getExtras() or from the alarm manager calls, goes straight to the catch. The catch only prints the stack trace, so the wake lock stays held. The fix is to create and acquire the lock before the try and release it in a finally block, so every path lets it go. I also want the PowerManager and WakeLock declarations outside the try, because the finally has to be able to see wl. Acquiring before the try means that if acquisition itself fails, we never reach a release of an unheld lock.

The tap problem is simpler. The code already builds a PendingIntent for SliderActivity with FLAG_UPDATE_CURRENT, but it throws the result away, and the shared NotificationCompat.Builder never receives it. I'll keep that PendingIntent in a local and pass it to setContentIntent on the builder. The builder is shared by all four notification slots, so every posted notification then opens SliderActivity. setAutoCancel(true) is already set, so tapping also dismisses the notification. All slots share request code 0, which is fine because they all open the same activity with no distinguishing extras.

Other parts of the project probably need a look, for example to make sure SliderActivity is declared and can handle being launched this way. For tests, I'd pin down two things. First, the wake lock is released both on normal completion and when an exception is thrown partway through, for instance with an intent that has no extras. Second, each posted notification carries a content intent that resolves to SliderActivity.